The genre media API interface is hard to read and inconsistent with the rest of the networking layer. Its endpoint annotations go through unclear short names instead of the Retrofit annotations themselves. Its method names also differ from the naming the other API interfaces are converging on. It should declare its genre video, podcast and song calls the way the other interfaces do, and request exactly the same endpoints as before.

Today GenreMediaApi declares three calls: genres.php with type video, podcast and mp3. Each takes term_id as the genre id and page as an int. The HTTP method and query parameters are marked with annotations imported under opaque names, e and r_2 from w0.c0. A reader can't tell at a glance that these are a GET and query parameters. The sibling interfaces, like PodcastApi and PlaylistListApi, are moving to retrofit2.http.GET and retrofit2.http.Query in the same pass. The newer interfaces like VideoApi and SongApi name their calls getVideos and getSongs. I'll switch this file to the real Retrofit annotations too, and rename the methods to getVideos, getPodcasts and getSongs. The return wrapper x.f stays as it is. Its name is unclear, but every sibling interface keeps it, so changing it belongs to a separate effort.

The paths, the term_id and page query names and the parameter types must stay exactly as they are, so requests don't change. Renaming the methods breaks callers of fetchGenreVideos, fetchGenrePodcasts and fetchGenreSongs. Those probably live in genre view models or repositories and have to be updated alongside. A test should check that each method still builds a GET to genres.php with the right type and with term_id and page set.